The event hierarchy in AppEvent still has leftover placeholder comments such as "issue 6 (account): add Account events here" and "issue 9: add System events here". They sit in the Contract, Account, Settings, Clubs, Trainers, PersonalTrainings, Classes, User and System groups. The work they point to is finished, so they now mislead readers into thinking parts of the event model are incomplete, and they clutter the declarations. The same kind of leftover markers appear in the app command list. These should go so that the sealed classes read as the finished set of events. No behaviour should change.

AppEvent is a sealed hierarchy with nested groups under User, such as Account with its Contract subgroup, Settings, Clubs, Trainers, PersonalTrainings, Classes, RateApp and Notifications, plus a System group. Several of these groups end with a comment naming an issue number and saying to add events there. These are scaffolding markers from when the event model was split into staged pieces of work. The groups now have their real members, for example Contract.Buy, the Settings update events, Clubs.ChooseClubForPersonalTraining and System.IntegrationAuthorized. The markers no longer describe anything pending.

I could rewrite each marker as a short description of its group. But the class names already say what each group holds, and doc comments are already placed on individual members where they explain behaviour. The IntegrationAuthorized comment is one example. A group-level comment would only repeat the type name. The cleanest fix is to delete the markers. I also remove the "add further User event groups here" line at the end of User, since it invites the same stale pattern.

Nothing semantic moves. Every data class and object keeps its name, parameters and parent, so the exhaustive when expressions that match on these sealed types still compile unchanged. The real doc comments stay where they are. The same cleanup belongs in the AppCommand declarations, which carry matching issue 6 to 9 markers next to ScheduleClassReminders and RefreshData. Those get removed at the same time, and the KDoc on the commands stays. Before finishing, I want a project-wide search for "issue " markers of this form, because other files probably carry the same placeholders.

No new test is needed because this is a comment-only cleanup. The existing build and test suite should pass unchanged, and a clean compile shows that no declaration was lost by accident. If anything, a lint or grep check that no "add ... here" issue markers remain would keep them from creeping back.